In the streaming page-change callback, the lottery label still relies on an older text-content check and an older resource lookup helper. It should use the shared common string and resource utilities, and a post with a usable lottery URL should still get the label.

Today, when a post has a lottery URL, the callback checks it with TextHelper.hasContent and then appends the string for resource id 2132020731, fetched through ResUtils.getString. The outer null check already runs first. I want this path to use the shared helpers the rest of the code is moving to. For the check I'll use StringHelper.isNotNullOrEmpty. For the string lookup I'll use ResourceUtils.getString from com.norrira.support.common.util, which needs a new import. Everything around it, including the null guard and the builder append, stays as it is.

The risky part is meaning. hasContent may treat whitespace-only URLs differently from isNotNullOrEmpty, so I still need to compare the two before relying on the swap. I should also confirm that StringHelper resolves in this file without a new import. The comment above the check still names TextHelper and probably needs updating to match. A test should cover three cases: a null URL gets no label, an empty URL gets no label, and a non-empty URL gets the 2132020731 string appended. A whitespace-only URL is worth a test too, so any change in behaviour shows up.